Two type-utility answers in CoreUtils are too strict. When stub types are meant to equal anything, a stub type still fails the nullable-subtype check against an unrelated constructor such as Any. Computing the range of a type with an ordinary out argument or a star projection also gives Nothing as the lower bound, even though one projection could express it. Both should give the precise answer, and the tests should cover it.

In isNullableSubtype, Nothing returns true and a marked-nullable type returns false. When the context reports isStubTypeEqualToAnything, the code calls typeSystem.isStubType(type), but that result is thrown away. The answer then falls through to the constructor comparison, so a stub String checked against Any is false. The fix is to return true early when the context allows it and the type is a stub. The nullable and Nothing branches stay as they are. A test should use a TypeCheckerContext with stubTypeEqualToAnything set, pass string.copy(stub = true), and check against KotlinBuiltIns.any.

In computeTypeRange, the lower bound falls back to Nothing whenever any lower entry has an in type that is not exactly equal to its out type. For an out argument, the in side is probably Nothing and the out side is String. These are never equal, so even a plain Array<out String> loses its lower bound. The real condition is whether the in type is a subtype of the out type. TypeCheckers only offers equalTypes, so I give it an isSubtypeOf. It rejects nullable-into-non-nullable, accepts Nothing below everything and anything below Any, compares arguments when the constructors match, and otherwise walks the supertypes. It is rough, but it is enough for this check.

The tests should show three things. The captured out case still has Nothing as its lower bound. Array<out String> now keeps itself as its lower bound. List<*> now has List<Any?> as both its lower and upper bound, so the older assertion that its lower bound was Nothing has to be replaced.